The client's UI tests have a lot of copy-and-paste. Several test classes build and save a LINK record by hand: the same type, workspace, name and empty Link properties, written out line by line. Each has its own way to find a showing dialog by title. Each reads the id of the selected navigator node from the tree. Each clicks a popup item and waits for the modal dialog that opens. I want one shared version of each of these that every test uses, so a change to the link record or to dialog lookup happens in one place, and the tests read as the user's steps.

At present LinkTest's test of the link anchor builds a PBasedRequest for "LINK" by hand. It fills a SerializablePropertySet with "-2070" (the navigator type), "-2071" (the workspace), "-2078" (the link's name) and "-2051" (a new Link), then executes the request. WorkspaceActionsTest has the same block for the enterprise workspace. LinkTest also defines its own dialog(String title), which scans Window.getWindows() for a showing JDialog with that title. It also has its own selectedNode(frame), which reads "-1020" from the last path component of the tree's selection. TopologyViewTest repeats the window scan inline for "Overview". WorkspaceActionsTest and ClientStartTest write the selection read out inline.

I want each piece in the class it fits best. The link record belongs with the link tests, so I'll add a static saveLink(type, workspace, id, name) to LinkTest. It will build the request key as type + "~" + workspace, as both current copies do, and WorkspaceActionsTest will call it. The selected-node read is about the navigator tree, which ClientStartTest already exposes through tree(frame). So selectedNode moves there, and LinkTest imports it statically instead of keeping its own copy. For dialogs, HistoryAndManagedSystemListTest probably already has a dialog(title, predicate) form. Keeping two lookups with the same name and slightly different signatures would be confusing. So I'll drop LinkTest's single-argument version and call the shared one with d -> true wherever any dialog with that title will do: the "Select Link Target" chooser and the "Expression Result" message. I still need to check that the shared version also requires the window to be showing, as the old one did. Otherwise the waits could match a dialog that has already closed.

The popup-click-then-await-dialog pattern is the other repeat. It finds the item, calls doClick through invokeLater because the dialog is modal, then calls awaitDialog(). WorkspaceActionsTest already has clickForDialog(frame, action) for actions. An overload that takes a popup and the item text fits that existing name better than a new helper. The anchor test still asserts first that "Link Anchor..." is enabled. That check does a find inside edt, and then clickForDialog does the modal click. ExportToDiskTest and TopologyViewTest change the same way.

Edge cases: LinkTest's wizard-owned lookup stays as it is. It searches the wizard's own windows rather than all windows, so it has different semantics and should not merge with the title search. selectedNode still assumes a non-null selection path. That is the same as every inline copy, so behaviour doesn't change, and its comment should say it runs on the event thread. Each move leaves imports unused: Link, PBasedRequest, RequestFactory and SerializablePropertySet in WorkspaceActionsTest, and JMenuItem in ExportToDiskTest. Those have to go so the build stays clean. SwingUtilities and JMenuItem may still be needed in LinkTest, since other tests there click and find items.

The link record is the riskiest part to change. The anchor test is the check on it: it saves "lnk.disk" named "To the disks", picks it in the anchor dialog, restarts the client, and reads the anchor back. The review test in WorkspaceActionsTest is another, since it needs the saved link to survive "save workspace as". If either fails after the change, the helper has built the key or a property differently.

No new tests are needed, because this only reorganises test code. What must hold is that every moved assertion keeps its meaning. The enterprise node is still the selection at startup and after backward. The target chooser and the expression result are still found while showing. The Overview dialog is present in the graphic and gone after "View as Table".